Stopping audio monitoring does nothing today. When the audio source is switched, a USB audio device is detached, or the screen is torn down, the monitoring loop keeps running and the monitor playback track stays held. Monitoring should actually end at those points and release what it holds.

Right now stopMonitoring in CameraSettingsController has an empty body. Callers that expect monitoring to end get nothing. Those callers are prepareAudioSwitch and closeUsbAudio in CameraActivity, and a test teardown. The loop keeps spinning on its thread and keeps writing to activity.audioTrack. The loop leaves once CameraActivity.audioRunning is false and its thread is no longer activity.audioThread. So the method needs to clear that flag, then call quitSafely on the thread and null it, then release the monitor track and null it. Nulling the thread field is the second half of the exit condition. I probably shouldn't join the thread here, because this can run on the main thread.

Each field needs a null check, because stop can be called when monitoring never started or after it already stopped. A second call should then do nothing. There is an ordering risk: the loop might write to the track after release. Clearing the flag first narrows that window. The paired test starts monitoring through an SCO route change and checks that the microphone bytes reach the monitor track. Its teardown then calls stopMonitoring. The test should also confirm that audioRunning ends false and that audioThread and audioTrack are both null afterward.